In a team chat, starting a voice call opens a member picker with a search box. When the search text stops matching anyone (for example, going from "赵" to "赵x"), the picker should say nothing was found and show no leftover member row from the earlier search. When the search is cleared, the full member list should come back and the "nothing found" hint should go away. Nothing in the test suite checks this today, so a stale row or a lingering empty hint could return unnoticed and mislead users picking call participants.

The chat rule tests cover sending into teams and P2P sessions, but nothing exercises the member picker that opens when a user starts a voice call from the team chat's more-functions panel. That picker filters members as text is typed into its search field. The risky path is a search that narrows from a match to no match: an adapter that only updates on non-empty results can leave the previous row on screen, and an empty-state view that is shown but never hidden can stay up after the list fills again. I still need to look at how the picker wires its filter and empty view to know which of these it actually does.

Rather than a unit test on the filter alone, I want the full flow so the real adapter and empty view are covered. Using the existing helpers, I send a team message as u10004 into tg_fin with a stamped text so I can find the conversation in the recent list. I open it from MainActivity, tap buttonMoreFuntionInText, tap "语音通话", and follow to TeamChatSelectPersonActivity. I wait for "赵敏" to appear so the list has loaded before I start searching. This needs one new import for the picker activity and no production code change.

The test then types "赵" and waits for "赵敏" to confirm a matching search works. Next it types "赵x", waits for the "没有数据啦~~" hint, and asserts "赵敏" is absent from the screen texts, which catches a stale row. Finally it clears the field, waits for "赵敏" to return, and asserts the hint is gone, which catches an empty view that never hides. Each assertion prints the visible texts so a failure is easy to read.